The app still calls its backend MoblieService.ashx endpoint over plain HTTP, including the order-detail and order-bill requests on the order details screen. Every request should go over HTTPS instead, so app traffic uses an encrypted connection everywhere.

In OrderDetails, two helpers build a TreeMap of parameters. One holds the orderid; the other holds the paging values orderbillpageindex and orderbillpagesize. Each helper signs the map with Util.ConnectSign and passes the JSON to Util.GetsResult along with a hard-coded URL that uses the http scheme. The fix here is only to switch the scheme to https on both calls. The host, path, signing and result handling stay exactly as they are. The same literal appears in many other screens, such as Order, HelpCenter, Set, Register and LazyAdapter, so they all need the same edit.

I could pull the URL into one shared constant, but the hosts are not uniform across call sites: some use a www prefix, some don't, and a couple use different hosts. Merging them would silently change behaviour, so I edit each literal in place. I still need to check that Util.GetsResult works with an HTTPS connection, and whether any URLs are built elsewhere. A test should check that each request targets an https URL and that the parsed result is unchanged.